Images drawn with the margin policy of the image shader, such as menu and HUD icons, come out with the wrong shape. The image's own width-to-height ratio is ignored, and the region reported back is far larger than what is drawn. An image should keep its proportions, with margins only where its shape differs from the available area, and the returned region should match where it actually lands.

In the margin branch of transformWithin, tryScaleX is computed as maxHeight / aspectRatio. The aspectRatio correction only accounts for the window's shape and never for imageWidth / imageHeight, so a wide image and a square one get the same box. The full-width case, maxWidth * aspectRatio, has the same flaw. Separately, the returned Region multiplies scaleX and scaleY by the pixel dimensions. But scaleX and scaleY are already extents in bounds units, so the reported region overshoots by a factor of hundreds.

I will fold the image ratio into both scale computations, multiplying by width/height for X and height/width for Y. The returned region then becomes translate plus scale. The transformCut path is a separate concern that I will look at later. I want a test that opens a real Window and uses a 200 by 100 image on a screen from -1 to 1. With aspectRatio 2 it should fill the screen exactly. With aspectRatio 1 it should span -1 to 1 horizontally and -0.5 to 0.5 vertically. Creating and closing windows in tests probably also needs GLFW callbacks freed on close. The same test can check that narrow opaque images upload with the right unpack alignment.